When a background video download fails while writing to disk, the error is swallowed silently. The downloader never returns to idle, so no further download can start. The notification and service stay up, and a partial file may be left behind. A write failure should end the download cleanly, the same way a network failure does, and it should leave no broken file.

Right now the response handler wraps the body for progress and opens a source from it. It opens a sink on the target file and copies one into the other inside a try. The catch is empty. The comment admits that only the completion callback or the failure callback resets isIdle. So if opening the file or copying throws (for example, a missing directory or a lost connection mid-stream), nothing happens. isIdle stays false forever and the partial file remains. The source is closed only on success and the sink is never closed explicitly. Meanwhile the network-failure callback `a(call, IOException)` does set isIdle to true, but it does not send code 2 to the service handler. That code is probably what removes the notification and stops the service.

I'll open source and sink with try-with-resources so both close on any outcome. I'll build the File once so the catch can delete it, then route the error into the existing failure callback wrapped as an IOException rather than duplicating idle handling. That callback will also send message 2 with "0" via dnldservice.getHandler, so either failure path stops the service. A test should start the service with a file path that doesn't exist and assert that isIdle becomes true and the service stopped itself.